The recorded composition changes are split across several unrelated base types, such as SlotOperation, DrawCommand and DrawStep, each with its own argument types and method names. The change-list can't apply them uniformly, and a writer reset can't run with the other operations. They should all share one contract tied to the Compose runtime's Applier.

Today ResetWriterState extends SlotOperation, and its execute takes a NodeApplier, a SlotContext, a GroupWriter, a RememberTracker and OperationArgs. The rest of the change-list operations are moving to a common ChangeOperation base. That base declares an abstract execute taking ArgumentStore, the runtime's Applier, SlotWriter, RememberTracker and OperationContext. As long as ResetWriterState keeps its own base and signature, it can't sit in the same list or be dispatched like its siblings. So I switch the superclass to ChangeOperation, rewrite the execute signature to those types in the base's order, and import androidx.compose.runtime.Applier.

I keep the existing parameter names even though they no longer match their types. This keeps the edit minimal, and renaming them can happen separately. The shared INSTANCE with counts (0, 0, 3) and the error raised when insertCount is nonzero both stay the same. I still need to check that SlotWriter exposes insertCount and whatever reset the rest of the body calls. I also need to check that ResetWriterState has a matching constructor that passes its arguments to super. A test should confirm that executing it during an insert reports "Cannot reset when inserting", and that otherwise it resets the writer's positions.